The ticket details fragment cannot use the trip details binding as it is. It binds its view model under a different name than the binding uses, and it has no static way to inflate the trip layout through this binding type. It should be able to inflate the layout, then set and read the view model directly.

Today AbstractTripDetailsBinding only exposes an abstract setTripDetails and keeps the model in a tripDetails field. The ticket details fragment expects to call setViewModel and getViewModel, and to inflate via a static inflate(inflater, root, attachToRoot), like other generated bindings. Renaming the layout variable would mean touching the layout and every existing caller of setTripDetails. So I add aliases instead. getViewModel returns tripDetails, and setViewModel delegates to setTripDetails, so the concrete subclass's notification and rebinding logic still runs. A null view model just passes through the same way.

For inflation I go through DataBindingUtil.inflate with ticket.resources.LayoutRes.fragment_ticket_details_trip. That gives back whatever binding class the framework maps to that layout. I need to check that this layout really does produce a subclass of this abstract binding, or the implicit cast fails at runtime. A test should inflate through the new method, set a model via setViewModel, and assert that getViewModel returns it and that the views reflect it.